The image picker's adapter code is hard to read. Constructor and setter parameters carry generic names such as paramImagePickerActivity, paramInt and paramLinkedHashMap. Locals in the selection getters are called arrayOfLong and localIterator. None of these names says what the value is, so reviewing the selection and max-count logic takes more effort than it should. The ask is to give the picker's adapter, and the related listeners, tasks and model classes, meaningful names that match the fields they feed. Behaviour must stay exactly as it is, including the fact that setSelected shares the caller's map.

Right now ImageGridAdapter's constructor takes paramImagePickerActivity and paramArrayList and assigns them to the activity and items fields. setMaxCount, setSelected and setShowCheckBox take paramInt, paramLinkedHashMap and paramBoolean. getSelectedIds and getSelectedPaths build arrayOfLong or arrayOfString by walking localIterator over selected.entrySet(). They pull the Long key or the String value from each entry in the map's own order. The logic is fine. The names are unclear and tell a reader nothing, and the same style runs through the sibling classes: ImageLoadTask, ImageItem, BottomBarHideListener, GridItemClickListener, FolderAdapter, FolderLoadTask, PagerSelectClickListener, ShowBottomBarRunnable and the type-token classes.

I'll name each parameter after the field it sets: activity, items, maxCount, selected, showCheckBox. Once a parameter shadows its field, every assignment has to go through this. Otherwise something like maxCount = maxCount quietly becomes a self-assignment and the setter stops working. I could pick prefixed names to avoid shadowing, but the this.field = field form is the ordinary Java convention and reads most plainly. For locals in the getters, ids, paths and iterator say what they hold.

In the constructor, Glide.with(activity) and activity.getLayoutInflater() resolve to the parameter, which is the same object being stored in the field, so nothing changes there. setSelected must keep assigning the caller's own LinkedHashMap rather than a copy, because its doc comment promises both sides share it afterwards. Anonymous-style listeners that reach into adapter.selected and adapter.maxCount, such as GridItemClickListener, rely on those fields staying package-visible under the same names. I'm renaming only parameters and locals, so the fields stay as they are. The same this.-qualified pattern goes into the other classes listed above, and I'll probably sweep the remaining files for leftover param- and local- names.

A test should pin down that setMaxCount, setShowCheckBox and setSelected really update the fields, which is what a missing this. would break. It should check that setSelected keeps map identity. It should also confirm that getSelectedIds and getSelectedPaths return keys and values in insertion order, with lengths equal to getSelectedCount.